The share SDK's configuration names are muddled. The singleton that answers "is the default configuration active?" is called ShareConfig, which clashes with the configuration object that apps apply. The static holder for the global fallback share image goes by WrapperConfig in the QQ handler and ShareWrapperConfig in the WeChat handler. ShareQQActivity sits in the wrapper package even though it reports results through the model layer. The QQ handler should follow the same naming and package layout as the rest of the SDK, without any change to how QQ sharing behaves.

This QQ handler asks the configuration singleton `isDefaultConfig()` in two places. When it builds the channel URL, a non-default config adds only the social_platform tag. In `launchShare`, the default config goes through `SharePluginUtils.shareViaPlugin` with the app context, and otherwise a bundle is built and `ShareQQActivity` is started. When the bean carries no image, the image resolver falls back to `WrapperConfig.shareImageUrl`. The WeChat handler reads the same fallback from `ShareWrapperConfig`. That inconsistency is the core problem: the same static value is reached under two names, and the singleton holds the name `ShareConfig`, which the app-facing configuration (the one exposing the pingback sender and QQ app id) should own.

I rename rather than add aliases, because leaving old names in place would keep the confusion alive. The singleton becomes `ShareConfigManager`, and every `isDefaultConfig()` call moves to it. The static fallback image is read from `wrapper.config.ShareConfig` in both handlers. `ShareQQActivity` now lives in the model package, so this handler's import has to follow it, or the non-default path would fail to resolve the activity it starts.

The branches themselves must not change. The default-versus-custom decision, the fallback for a blank image, and the comment that the result callback only runs on the plugin path all stay as they are. One thing needs a look: the relocated activity now builds its Tencent instance from `getConfig().getQqAppId()` without a null check. It is only reached on the non-default path, so a config is probably set by then, but I should confirm that. Tests should pin down three things. The default config shares via the plugin with the callback. A non-default config starts `ShareQQActivity`. A blank QQ image resolves to the configured `shareImageUrl`. Other references to the old names still need a sweep.